The payment presenter no longer compiles against the updated model, repository and view types. The callbacks for the pay URL and the payment checks, the fail-close call on the view, and the server-error-message lookup all clash with the nullability those types now declare. The same kind of break shows up in other presenters. I want the payment flow to build again and behave exactly as before: the same success, failure and error-text paths, and the same messages shown to the user.

Today the presenter subscribes with SubRX<PayUrl?> when it fetches the pay URL and with SubRX<PayResult?> for checkPayment and checkUralSibPayment. On a failed check it passes it?.message, which may be null, straight to viewState.closeFail. In getErrorText it tests t.errorResponse?.message != null and then returns t.errorResponse.message, relying on a smart cast. The surrounding types now probably declare different nullability. The repository calls seem to expect a non-null type argument, closeFail seems to want a non-null String, and the compiler apparently can no longer smart-cast errorResponse. That last point is likely because it is now a property it cannot treat as stable.

I'll keep each fix minimal so behaviour stays put. The subscriptions drop the nullable type argument. The lambdas still receive a possibly-null value, since the bodies keep their ?. checks. closeFail gets message.orEmpty(), so a missing message becomes an empty string rather than null, while onPayError still gets the raw nullable message. In getErrorText I could rewrite the branch as an elvis over errorResponse?.message. Instead I keep the existing if/else and assert with !!, because the preceding null check already guarantees the value and the when over t.cause stays unchanged. The other presenters need matching fixes, such as orEmpty at call sites and renamed is-prefixed properties, and those still need a look.

Tests should pin down a few things. A failed check with a null message calls closeFail with "". getErrorText returns the server message when one is present. It falls back to the cause-based text, for example the no-internet text for UnknownHostException, when the message is absent.